The list adapter in MessageCenterActivity uses meaningless parameter names such as arg0 and arg2 in getItem, getItemId, getView and the row click listener. This makes the adapter harder to read and maintain. The parameters should have descriptive, conventional names, consistent with the other message adapters, and behaviour should not change.

Right now the adapter's getItem and getItemId take a parameter called arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. getView names its ViewGroup arg2, and the OnClickListener set on convertView receives its View as arg0. None of these names say what the value is. A reader has to remember the BaseAdapter contract to know that arg0 is the row position and arg2 is the parent view. The MessageBoardActivity adapter has the same problem, so I'll rename there too, for consistency.

I'll use the Android framework's own names: position, parent and v. I'm keeping getView's existing pos parameter, because its body already uses pos for list.get. Renaming it would only add churn. This is a pure rename of local parameters, so there is nothing for a test to catch beyond compiling and getting the same list and click behaviour. Java parameter names are not part of the method signature, so the overrides still match.